When a user picks a theme in Appearance, such as AMOLED, the invite screen opened from an invite link and the incoming-call screen ignore that choice and draw in a different theme. These screens should follow the theme the user chose, like the rest of the program, so a dark-theme user is not met with mismatched colours when a link opens or a call rings.

Right now IncomingCallRender and the content InviteActivity sets through f_2.a both go straight to a Surface, with nothing wrapping them in AppTheme. So MaterialTheme.colorScheme and typography there come from whatever the defaults are, probably a light scheme, not from the saved skin. The rest of the program presumably gets its theme from an AppTheme call higher up that these two separate entry points never reach. The fix is to wrap each screen's Surface in AppTheme, passing FontSelector.quotePlacement(), FontSelector.systemUiLevel() and FontSelector.savedSkin, which is probably how the main screens build it. Reusing AppTheme is better than setting colours on each Text, because a hand-picked colour would miss buttons, the error text and any later skins. The error line still uses MaterialTheme.colorScheme.error, so inside the theme it will pick up the themed error colour.

In the test I log in, choose AMOLED under Appearance, open an invite link, and then ring as "Bob". To check the colour, I read the Text node's layout through SemanticsActions.GetTextLayoutResult and compare its style colour with darkColorScheme().onSurface. I expect that to be what AMOLED text resolves to, but I still need to confirm it against AppTheme. Both screens must pass, which pins down that neither entry point falls back to the default theme.